The parameter names on the two methods of IDiscrepancyMMObject, insertDiscrepancyMMObjects and updateDiscrepancyMMObjects, describe order and part data: orderId, partNumber, objectType, quantity, sequenceNumber, status, userId. The temp-table values they carry appear to be discrepancy MM object data instead. Callers passing positional Strings and Numbers are easily misled. The signatures and Javadoc should name what each position really holds, so the interface can be used correctly without reading the implementation.

Right now both methods take a discrepancy id, a line number, and then a run of Strings and Numbers named orderId, partNumber, objectType, objectId, quantity, sequenceNumber. The update method also takes status, userId and comment. The Javadoc lists those names with no descriptions. Several other interfaces are being renamed the same way, including IDisposition, ISlide and IOperationDao. The names here seem to have been copied from unrelated order, part and serial vocabulary. For the MM object temp table the positions more plausibly carry a discrepancy line number, a ref id, an object id, a text type, a block id, and drag and drop display line numbers. The update also takes drag and drop data-collection column ids and ref ids.

I am changing names only, keeping arity and type order so existing call sites still compile. The insert method keeps String, Number, then four Strings, then two Numbers. The update method keeps eleven parameters, and the Number at position 2 and the last two Numbers stay where they are. The catch is that some positions change meaning, not just name. In the insert method, the third argument becomes refId where it was orderId, and the fourth becomes objectId where it was partNumber. Every implementation and caller probably needs a look to confirm which value it actually passes at each position, rather than a blind rename.

I keep the Javadoc @param lists in step with the new names. The implementations' own parameter names should probably be updated to match. Since the types are unchanged, a compile check proves little. A useful test would insert and then update a row and assert that each column lands where the new names say, especially the drag and drop fields.